The live player component builds its PlayerConfig2 through setters whose names no longer match the player config class, whose setters have been renamed across the project. The component should configure the player against the current API, passing the same values as today, so the live player keeps its behaviour.

Today the constructor sets a black background and creates a PlayerConfig2. It calls setMode(-6) and copies four limits (maxDelayTime, maxBufferDuration, highBufferDuration, startBufferDuration) from LiveConfigHelper's player const config into matching setMax/High/Start setters. It then calls setFlag(false) and hands the config to videoView. The comment notes that getPlayerConstConfig must not return null here. The config class's setters have been renamed, and other callers, such as the video play scene and the config activity, move to the new names at the same time. So this file has to follow.

I am keeping every value and the call order exactly as they are. The -6 goes to setSeekOffset, the four pc fields go to setPosition, setMaxCacheSize, setBufferDuration and setBufferLimit in the same order, and false goes to setShowControls. I am not reworking the component. Because the new names do not obviously line up with the old field names, I still need to confirm in PlayerConfig2 that each new setter is the real counterpart of the old one. This matters most for the delay and buffer fields. A test should check that the config passed to videoView carries -6 and each pc value in the intended slot.